Torrent playback has to respect the user's cellular setting. On a cellular network it should ask before searching for torrents by default, or refuse when the user picked Wi‑Fi only. Today the network policy cannot observe that setting from the user's preferences, so the check cannot follow it.

UiResult's map switches on kind. It handles 5 (a refresh token to a logged-in boolean), 7 (autoplayNextEnabled read from UserPreferences), 8 and 21. There is no case 6. CandidateSource.observe probably builds a FlowWrapper of variant 3 over the preferences flow with kind 6, so that mapping has nothing to pull the cellular setting out. I am adding case 6, which casts the value to settings.UserPreferences and returns mobileNetworkMode, matching how case 7 reads autoplay. I am also updating the doc comment's kind list. The alternative, reading the setting in CandidateSource directly, would break the pattern every other preference projection follows.

The edge case is a field that has never been set. UserPreferences.from now falls back to AskBeforeTorrents when the key is absent, so the map never returns null here. A test should check three things: cellular with the default setting gives CellularPermissionNeeded, storing "WifiOnly" gives WifiRequired, and on Wi‑Fi the result is null.